The typhoon screens still build their satellite-map URLs on a hardcoded weather-service host. The inline card image and the full-screen viewer both go there no matter where the rest of the app fetches its data from, so they ignore the configured source. I want both images to come from the same base URL the rest of the app's data comes from. A second problem: the forecast list for a typhoon is one row short. It shows the header and the forecast rows but drops the current-position row, so users miss where the storm is right now.

In TyphoonAnnounceAdapter the image URL is built in two places, and both use a literal weather-service prefix plus "/repositary/image/typ/img/" plus typhoonAnnounce.getImg(). One place is the click handler that fills the "arg_image_url" bundle argument for the full-screen view. The other is where Glide loads the inline image and captures imageUrl. Because the host is hardwired, pointing the app at another data source does not move these images. TideIntentService already owns the data-source base for the app. I'll reference a KMA_SOURCE_BASE_URL constant there, adding it if it's missing, and keep only the path suffix in the adapter. That is better than adding a second constant in the adapter, which could drift from the service's base. I need to check that the constant has no trailing slash, because I prefix it to "/repositary/..." and a trailing slash would give a double slash.

The item count is the second problem. Once mPosition is within announceList.size(), count starts at 1 for the header. If ann.getForecasts() is non-null, count becomes forecasts.size() + 1. That leaves out the current-position row that the view-type logic probably expects between the header and the forecasts. The count should be forecasts.size() + 2, and the comment should say it covers the header and the current position. When forecasts are null, only the header shows and the count stays 1. The out-of-range mPosition path is unchanged. I still need to look at getItemViewType and onBindViewHolder to confirm the position offsets agree with the new count, so the last forecast row doesn't index past the list.

Tests should drive the typhoon activity against a stub server. They should assert how many rows each tab's list has, that row 1 carries the current-position text, and that the last row is the final forecast. They should also click the inline image and check that the "arg_image_url" extra equals the server's base URL plus the repository path and the image name.